Several Robolectric test classes each carry their own copy of the same start-up code. It opens the launcher, runs the main looper until its progress dialog is gone or a new screen starts, builds the map activity from that intent, and takes the map fragment as the first fragment in the manager. The copies differ in round counts and are fragile. We want one shared way to reach the map screen, used by the tests, so that a change to start-up only needs fixing in one place.

In NavigationPhotoTest, startMap builds MainActivity and loops up to 1000 rounds. Each round idles the main looper for 100 ms, sleeps 20 ms, and checks ShadowDialog's shown dialogs for a visible ProgressDialog. It then builds MapActivity from the launcher's next started intent and casts getFragments().get(0) to MapFragment. GpsTrackJobsTest has the same loop. TideStationsTest and MarkersRoutesTest instead wait for the next started activity, with their own bounds. Taking index 0 breaks as soon as another fragment is added before the map one. The fix is a package-private helper class, AppRun, in com.lanritix. It has launchPastProgress(rounds) for the dialog-based wait and launch(rounds) for the intent-based one. mapActivity(intent) builds the screen, and mapFragment searches the fragments for a MapFragment and fails with an AssertionError if none is found.

I keep both wait styles rather than merge them into one. The tests rely on different conditions, and changing that would change what they test. I keep each test's round count too, 1000 here and the existing bounds elsewhere. Setup before the launch (permissions, preferences) stays in the tests, and so does setup after it (MapnikInterface.size), though AppRun.startMap runs the extra looper second itself. That is why startMap here still idles for a second itself.

With this, the Dialog, ProgressDialog and ShadowDialog imports in this test are no longer needed. The fragment lookup no longer depends on position. The behaviour to check is that the tests still reach the map and find its fragment in the same way as before.